The comment list screen loses track of who owns the post whenever the caller passes the owner's id as a string instead of an int. The owner id then falls back to -1. The screen should accept the owner id however it arrives, so owner-dependent behaviour keeps working.

In PingLunListActivity.initData, `ownerid` is read with `getIntExtra("ownerid", -1)` into an int field. Other screens in the app seem to move user ids around as strings; the new tests, for example, check `getStringExtra("userid")` on PersonalZoneActivity intents. If a caller puts "ownerid" in as a String, `getIntExtra` finds no int under that key and silently returns -1. To avoid that, I'll make the field a String and read it with `getExtras().get("ownerid")` through `String.valueOf`. That accepts both int and String extras.

There are edge cases. When the key is absent, the result becomes the string "null" rather than -1. When no extras exist at all, `getExtras()` returns null, and the call would throw. Every use of `ownerid` in this file, which probably includes comparisons against the current user's id and request parameters, needs a look now that it is a String, so that the comparisons use `equals`. A test should open the screen with an int owner id and with a string owner id, and confirm that owner-specific behaviour works in both cases.